Game-created chat messages can show stale details. When a message has no game tag or its JSON is malformed, the card keeps the group name, blinds, time, ante and insurance from whatever message was bound before. Opening the room can also use the previous roomId. Each message should show only its own data, with empty fields when it has none.

GameMessageItem is a recycled chat item. In the bind method, roomId and the text and visibility of groupNameView, blindView, timeView, anteView and insuranceView are probably only set inside the branch where the "[tip:game_created:" tag is found and its JSON parses. When the raw text is empty, lacks the tag, or throws JSONException, nothing touches them. So they keep what the previous message set, and openRoom can act on the wrong room. The field comment and the catch comment describe this carry-over as if it were intended.

The fix is to reset all of this state at the top of bind, before the text is parsed. I set roomId to 0, blank the three text views, and hide ante and insurance with GONE, which is probably their default when unused. A successful parse then fills them in as before. Resetting once is cleaner than adding an else branch and extra clearing in the catch block. Both comments should be updated to say the values are reset. Tests should bind a valid message and then a malformed one to the same item, and check that the fields are empty, ante and insurance are hidden, and roomId is 0.